The SGT6020 test fills in the folder, file name, declaration year, reference year and type by setting the component values directly on the EDT. That skips what a user actually does. It should type into each field, leave it, and pick the type from the combo, so the screen's own listeners and validation run the way they do in real use.

Right now the fill-in helper calls setValor on txtPasta, txtArquivo, txtAnoDeclar and txtAnoRef, then setSelectedIndex(0) on the type combo, all inside one emEdt block. Setting values like that probably skips the focus-lost and commit handling a real keystroke would trigger. A test can then pass while the screen misbehaves for users. The other screen tests (SGT1503, SGT2502, SGT1501, SGT1002) are moving to digitaESai and escolheNoCombo, and I want this one to match them.

I'll type each field with digitaESai, passing the years as text. The folder can be null, so I'll type an empty string in that case, since text can't be null. For the combo, I'll read item 0 on the EDT and hand that item to escolheNoCombo under "cmbTipo", so the user's first choice stays the same. This helper has no imports to drop. The test should still see the same values reach the generation step.